The conjugation tables produce present-system passive forms for perfect semi-deponent verbs such as audere. These verbs have no passive, yet the present, imperfect and future passive rows come out filled. Examples are present indicative and subjunctive, imperfect indicative and subjunctive, and future indicative. Learners who see those rows are misled into thinking the forms exist. For perfect semi-deponents, those present-stem passive slots should come back empty, the same way forms for exception words are suppressed today. This should apply consistently across every conjugation class that generates these forms.

In this generator, each present-stem passive branch (T1, T2 and T5 with voice F2) checks the voice, tense and mood codes plus one more condition: that aVocabel.nominative is not in FormGenerator2.exceptionWords. The inline comment says this outright: unlike the active branches, the passive ones do not exclude deponents or semi-deponents. Keeping deponents is intended, because they take their present-system forms from these passive endings. Perfect semi-deponents are the odd case. They are active in the present and deponent only in the perfect, so they have no real present passive. The current code still builds "-or", "-ba-r", "-b-or" and the other endings for them.

The method already has the flag bSDP in scope, which I take to mean perfect semi-deponent. I am adding `&& !bSDP` to each of the five present-stem passive conditions: present indicative and subjunctive, imperfect indicative and subjunctive, and future indicative. I considered going by the nominative instead, for example by adding audere-type verbs to exceptionWords. That would be wrong. exceptionWords is consulted by every class, and it is keyed on a single word rather than the verb's category. Using the flag covers every perfect semi-deponent without a list to maintain. Plain deponents must keep reaching these branches, so excluding all deponents there is not an option. I am also rewriting the comment to say that deponents are kept and perfect semi-deponents have no passive.

The same guard is needed in each conjugation class, under its own local name: isSemiDeponentPerfect in ConjugationGenerator, isDeponentPerfekt in VerbFormBuilder, and isSemiDeponentPf in AStemConjugator. Their comments need the same update. The branches are mutually exclusive on the codes, so a skipped triple falls through with empty person fields and is not picked up by another branch. That matches how exception words already behave. I should check whether a future subjunctive or other present-stem passive branch elsewhere needs the flag too, and confirm that perfect-system passive branches stay untouched. For a perfect semi-deponent, those branches presumably supply the deponent-looking perfect forms.

A test should take a perfect semi-deponent and check that the five present-stem passive triples return empty fields while its active present forms still generate. It should also confirm that a regular deponent still gets its present-system passive forms, and that an ordinary verb's passive output is unchanged.